Callers reach the webservice layer through several differently named methods and argument names (executeCall, call, post), while the implementation itself uses other names again. Every repository, including the city info one, should go through a single, consistently named request entry point so the code compiles and reads uniformly.

Right now CityInfoRepositoryImpl saves and updates city info by calling webserviceRepository.executeCall with named arguments executable, version, requestBody and responseBodyClass. The implementation in RemoteWebserviceRepository exposes secureRequest, which currently takes justification, url, requestBody and responseBodyClass. Other repositories use call or post. That drift is the problem: the interface and its callers no longer agree. I am settling on secureRequest(endpoint, version, requestBody, responseClass), because endpoint and version say what the first two strings really are ("city/saveCityToUserCall", "1.0.0"). I am not keeping a wrapper alias, since that would just preserve the mismatch.

Because these calls use named arguments, each name has to match the interface exactly, or the call will not compile. The rest of the city logic stays as it is. That includes the comment noting that a failed call maps to 100001, and the result.isSuccess check. Any fakes of WebserviceRepository used in tests probably need the same rename. A test should pin down that each city call passes the right endpoint, version, request body and response class, and that a failed result still yields the same error code.